The home feed builder in HomeFirstFragment tags each HomeItem with a bare integer view type: 1, 2, 3, 4, 5, 9 and 10. Nothing at the assignment site says which row layout the number selects. The only way to find out is to look up the adapter's switch. That makes it easy to pick the wrong number when adding or moving a module. The same magic-number habit shows up in tab indices and popup gravity elsewhere. I want every item-type assignment in this fragment to say by name which kind of row it produces, with no change in behaviour.

Right now HomeFirstFragment assembles the home list by creating HomeItem objects and setting type to raw integers. The first banner gets 1. The second banner, trimmed to at most five entries through subList, gets 9. A projectList module header gets 5, preShowList stories get 3, and the flowBanner block gets 4. The postList rows, built with the two-argument HomeItem constructor, get 10. The per-day block gets 2, and the special title header synthesized from the "@"-split string also gets 5. The adapter presumably switches on these same numbers to choose a holder. The two sides are coupled only by convention, and a typo in either place would silently render the wrong row or fall through.

I want the numbers to live in one place, the adapter that consumes them. So I'm referencing named constants on HomeAdapter: TYPE_BANNER, TYPE_BANNER_TWO, TYPE_MODULE, TYPE_STORY, TYPE_FLOW_BANNER, TYPE_POST and TYPE_DAY_NEWEST. The other option the code suggests is declaring constants locally in the fragment or on HomeItem. But the adapter is what interprets the type, so it should own the vocabulary. Otherwise two copies could drift apart. An enum would be tidier, but RecyclerView view types are ints, and converting would touch every holder for no real gain.

The key constraint is that each constant must hold exactly the value it replaces, or rows break. TYPE_MODULE must equal 5, since both the projectList header and the synthesized special title header use it. TYPE_BANNER_TWO must be 9 and TYPE_POST must be 10. I still need to check HomeAdapter: the constants have to exist with these values, and getItemViewType and onCreateViewHolder should switch on the same names rather than literals. Other code that builds HomeItems or compares against these numbers probably needs the same treatment and is worth a search. The sibling cleanups, using MainActivity tab-index constants in the banner click handlers and Gravity.FILL instead of 119 in SharePopup2, follow the same idea. They also rely on the named values matching the old literals.

A test should pin the constant values to the old integers, so nobody renumbers them without noticing. It should also check, for a representative HomeDataV4Bean, that the built item list has the same sequence of types as before. That covers insertion order when index plus baseIndex falls inside or past the list size, and the five-entry cap on the second banner.